The home settings view model no longer fits the rest of the project. It imports the add-assets use case and the portfolio repository from bare packages that do not match where those types live, and it calls repository, section-config and header members that no longer exist in that form. It needs to build against the current domain and presentation APIs. When the user reorders the watchlist, the local list is also cleared and then refilled in two separate steps, so for a moment it can be empty. The new order should be saved as a single replacement.

Today HomeSettingsViewModel pulls AddAssetsToPortfolioUseCase and PortfolioRepository from bare packages. It removes a watchlist asset with portfolioRepository.removeAsset, exposes the current mode through getViewMode, and builds its rows with WatchlistUIModel.Header(resourceId = ...) and the visibleSections and hiddenSections properties. EditWatchlistAdapter now switches on WatchlistUIModel.WatchlistHeaderUIModel and compares headers by titleRes. The rows this view model produces therefore have to use that type, or they would fall into the adapter's unknown-type path. I am pointing the imports at the com.Synovel packages and switching to deleteAsset, getVisibleSections() and getHiddenSections(). The accessor becomes getCurrentViewMode. I still need to look at every caller of getViewMode and update it.

The reorder path is the one behavioural point. After sending the JSON to addAssetsToPortfolioUseCase, the code calls clearWatchlist and then saveAssetOrder. If anything observes the stored list, it can probably see an empty watchlist between those two calls. It would also be left empty if the second call failed. The existing comment already says that only the given assets should remain, in the given order. A single replaceAllAssets call states that directly. I considered keeping the two calls and adding some kind of guard around them. That would only restate in the view model what belongs in the repository. I still need to check that replaceAllAssets really does the clear and the insert as one unit, for example in a single transaction, and does not just chain the same two steps internally.

In addWatchlistRows I am using items.addAll(watchlistAssets) instead of +=. The target is a MutableList<Any>, so a list could in principle be taken as one element. addAll makes it explicit that each asset becomes its own row. The section rows keep their order: the "shown" header, the visible sections with isHidden false, the "hidden" header, then the hidden sections with isHidden true.

Tests should check four things. First, a reorder leaves the repository holding exactly the ordered assets, in order, through one replace call. Second, removing an asset calls deleteAsset and then the delete use case with the same key. Third, the section list has the header with R.string.shown, then the visible sections, then the header with R.string.hidden, then the hidden sections. Fourth, the watchlist list has the R.string.follow_list header followed by each asset as its own item.